On Android O and later, the memory figures on the memory boost screen disagree with the sizes the rest of the app shows. Byte counts become megabytes by dividing by 1024×1024, while Formatter.formatFileSize has counted in units of 1000 since O, so the same data reads differently on different screens. The boost screen's total, the selected amount and the "released" figure on the result screen should all use the formatter's unit and agree with each other. The tests should check what the user actually reads, and should wait for the screen to finish loading rather than assuming it is ready at once.

Today AppScanner.megabytes rounds bytes to one decimal after dividing by 1024×1024. Everything else that shows a size goes through Formatter.formatFileSize, which uses a kilo of 1000 on API O and above. So on newer devices the boost screen's "MB" and the formatter's "MB" are different units. I will make megabytes pick its kilo by Build.VERSION.SDK_INT: 1000 from O on, 1024 before. Then every caller matches the formatter without a second conversion step. Replacing each caller with formatFileSize strings would also work, but the callers want a double they can pass as an extra and add up, so fixing the helper is the smaller change.

This changes the numbers the tests expect. The fixture gives 30 MiB, and in the new unit that is 31.5, so tvMemorySize must read "31.5". I will add a comment saying it is 30 MiB so the odd value is clear. The battery saver and CPU cooler tests change the same way: 20 MiB becomes 21.0 and 10 MiB becomes 10.5. In the boost test I don't want to hard-code the selected double again. I will read tvSelectMemorySize before clicking tvBooster. Then I build MemoryBoosterResultActivity from the started intent and compare its tvReleased text with the selected value, allowing 0.05 because both are rounded to one decimal. That checks that the two screens agree, which is the actual requirement. It also avoids tying the test to the name of the extra.

The media delete paths in the picture, video and audio presenters will run through Work off the main thread, and their tests will wait with Looping.idleUntil for the adapter count to change. The boost screen's list probably loads asynchronously as well. pbJunk looks like the loading indicator, so open() should wait until pbJunk is GONE before the short Looping.idle(100). Because idleUntil throws, open() and the tests that call it have to declare throws Exception. That covers processModeListsProcessesAndSendsTheSelectedText and coolDownOpensTheCpuCooler.

There are edge cases. The selected text carries a " MB" suffix and the released text carries "MB" with no space, so each needs its own strip before parsing. Below O the helper still divides by 1024, so older devices keep their behaviour. The tests should pin the O-and-later unit through the 31.5 reading and confirm that the selected and released figures match. They must not depend on timing, so every asynchronous step is waited for explicitly.